The SFTP upload only trusts host keys listed in the user's ~/.ssh/known_hosts, and that path is fixed. Deployments can't point it at a different known-hosts file, and the upload test can't check host-key verification without touching the real home directory. The known-hosts location should be configurable, keep the old default, and the test should prove an unknown server gets no file.

Right now FtpMessage builds a JSch session, sets known hosts to the literal "~/.ssh/known_hosts" and turns on StrictHostKeyChecking "yes". That makes the SFTP branch of UploadAndLogServicesTest depend on whatever the machine's home directory holds, and operators can't choose another file. I'll read the path from a setting, SFTP_KNOWN_HOSTS, through XMatrix.get with the current path as default, so existing setups behave the same. The class Javadoc gets a line about it. I'm keeping strict checking as it is rather than relaxing it for tests, because a pointable file lets the test run the real check.

In the test I set SFTP_KNOWN_HOSTS to a file beside the temporary root, named after root with ".known_hosts" appended. It is probably absent at first, so the first upload must not report retCode 1 and UP/sftp.txt must not exist. Then I write a line with the key "[127.0.0.1]:port", where the port is sshd's. The value is the public key of the embedded server, taken from its key pair provider and formatted with PublicKeyEntry.toString. After that the existing upload must succeed and the bytes must match. The bracketed host:port form matters because the port isn't 22.